When the phone has no network connection, driver location tracking should still record fixes from GPS and queue them locally instead of losing them. Once connectivity returns, the queued fixes should be uploaded along with new ones. We need a test that guarantees offline tracking survives a loss of network and catches up afterwards.

The existing GPS tests cover online tracking. One of them feeds a network-provider fix and checks that the uploaded statuses come out as "[1, 2, 2]" with nothing left queued. Nothing yet checks what happens when there is no active network. A driver who drives through a dead zone is exactly the case where fixes could be dropped or stuck in the queue, so I want a test for it. I use Robolectric's shadow of ConnectivityManager to set the active NetworkInfo to null, and I save the original NetworkInfo first so I can restore it later.

In the test I log in as DRIVER and start tracking. I feed a GPS_PROVIDER fix and assert that exactly one row is queued with isread='false', which shows the fix is stored and not sent. Then I restore connectivity, advance 61 minutes on the Gps instance, and feed another GPS fix. The test pins down that the uploaded statuses are "[1, 2]", so the offline fix goes out together with the new one. Only the test changes. If the queue or upload code fails this, I will look into it next.